Across the transfer and multilink code, the slf4j `Logger` and `LoggerFactory` are imported under the opaque aliases `b_2` and `c_2`. Anyone reading a logger declaration has to trace the import to learn what it is. Logging should use the plain, recognizable slf4j names everywhere so the code reads naturally.

In BackgroundTransferWorker, the lazy `logger` is typed as `b_2` and built with `c_2.getLogger("CFT#$tag")`. These are only import aliases for `org.slf4j.Logger` and `org.slf4j.LoggerFactory`. It is unclear why these names were chosen, and they make every declaration harder to read. The same aliasing appears in the scheduler utilities, the connection trackers, the multilink reader, service and transport pipe, and several workers and helpers. I'll drop the aliases and import the real names throughout. I'll rename consistently rather than patch only the files that annoy me, so nobody copies the alias pattern forward.

Behaviour shouldn't change. The tags passed to `getLogger` stay exactly as they are, including the lazy interpolation of `tag`. One thing to check is that no file already imports another type called `Logger` or `LoggerFactory`, because that would clash once the alias is gone. The compiler catches that, and an existing build plus tests covering logger tags should pass unchanged.